When I leave the application alerts tab (for example to look at vehicle alerts) and come back, any notification that arrived in the meantime is missing from the list. The same stale behaviour appears on other fresh reloads of this list, such as changing the filters. Each of these reloads empties the list and is supposed to rebuild it from page one. It should always start from the newest notification, not from wherever the user had scrolled. Otherwise users miss alerts that came in while they were away from the tab.

Every place in this activity that rebuilds the "all" list does the same reset first. It sets currenPageAll back to PAGE_START_ALL, calls setSaveItem() and clears adaptarAll, so the page-one branch of the observer refills the list from scratch. Then it calls LoadDeviceDataAll, or the filtered variant when isFilter is set, passing notificationId and newNotification. Those two values are the paging cursor the list had reached. So the "fresh" request still asks the backend for items relative to the last position rather than from the top. Anything newer than that cursor never comes back, even though the adapter has been emptied and page one is requested.

The fix is to send the start-of-list cursor, -1 and true, on each of these reload paths: both the filtered and unfiltered branches of the two reset blocks, the reload near line 1284, and the one in the seek-bar dialog callback. I could instead reset the notificationId and newNotification fields before each call. But those fields are probably what the scroll-to-load-more path reads, and probably what the observer updates once a response arrives. Passing the literals keeps that state alone and makes each reset say plainly that it starts from the newest item. I also extend the comment above the first reset so it says why the cursor is not reused. The filtered call keeps its date range, isArcived and isunread arguments unchanged. Only the cursor pair differs. Load-more calls, which really should continue from the cursor, stay as they are.

A test should open the inbox and wait for one item. It then switches to the vehicle tab, adds a new notification on the backend, and switches back to the application tab. The adapter should then show two items, which proves the returning reload begins from the newest notification.